The provider and contact form screen is barely usable. The top bar's back button has no icon and there is no title. The buttons in both dialogs have no labels, and the exit reminder has no title or message. The phone-format error no longer shows. Back-press handling piles up a new callback on every recomposition and never cleans up after leaving the page. The screen should show proper Chinese labels, show the phone error under the field, and handle back exactly once per press while the page is shown, including after the reminder is dismissed.

Right now Content() builds an OnBackPressedCallback and adds it to the dispatcher directly in the composable body. The existing comment admits that this runs on every recomposition, so each pass registers another callback object. Nothing ever removes them, so callbacks stay attached to the activity's dispatcher after the screen is popped. When there are edits, the handler saves a draft, raises the reminder dialog and then removes itself. That only removes the one instance that handled the press. The stale copies behind it keep the behaviour hard to predict.

I am moving the registration into a DisposableEffect that adds the callback and removes it in onDispose. Leaving the page then detaches it. I key the effect on the dispatcher owner and on viewModel.reminderDialog. The key on the dialog flag matters because the handler removes itself after showing the reminder. Without re-keying, a later back press after "不再提醒" would skip the edit check entirely. Keying on the flag rebuilds the callback whenever the dialog opens or closes, so it acts again once the dialog is dismissed. I considered keying only on the dispatcher, which is what the new assessment info screen does. It would leave the self-removal permanent for the rest of the visit, so it doesn't fit this screen's flow. Calling remove() in onDispose on a callback that has already removed itself should be harmless. While the dialog is open, back presses probably go to the dialog window's own dismiss handling rather than to this callback, but that is worth checking on a device.

The visible UI is largely empty slots. The navigation IconButton gets Icons.AutoMirrored.Filled.ArrowBack with the content description "返回". The top bar gets the title "信息提供者与联系人信息表", and CenterAlignedTopAppBar needs @OptIn(ExperimentalMaterial3Api::class) on Content(). In the input dialog, the buttons become "确认" and "取消". In the reminder dialog, confirm becomes "关闭" (it pops and clears the flag) and dismiss becomes "不再提醒". The dialog gets the title "温馨提示" and the text "退出将暂存数据，确定要退出吗？". This needs the Icons, ArrowBack, Icon, DisposableEffect and sp imports.

The call sites also have to match the parameter names the shared form components and storage now use. AssessBasicSelectItem and AssessBasicInputItem take data, onClick, onValueChange and placeholder instead of item, selectIndexChange, contentChange and placehold. AssessDataStorage.clearProviderContact takes taskId instead of activityId. I should confirm those signatures in the component and storage files before building. The input item no longer accepts hasError or errorContent, so the phone field (case 3) loses its error display. I am restoring it locally: when viewModel.phoneError is true, a red 14.sp Text with "格式应为：固话（区号-号码）或11位手机号" appears right under the field. This keeps the validation message without widening the shared component's API for a single screen.

The next-button path keeps its order. onNext runs first, the draft is cleared only afterwards, and then the navigator replaces rather than pushes. The select item's "95" branch still opens the free-text dialog. The GBAssessScreen and the new AssessInfoScreen get the same DisposableEffect treatment, so the pattern stays consistent across forms.

A test should pin down the back behaviour. With edits, the first press saves a draft and shows the reminder. After "不再提醒", another press shows the reminder again instead of leaving. Without edits, back simply leaves. After popping the screen, no callback from it remains on the dispatcher. On the UI side, it should check that the phone error text appears only while phoneError is true and that the dialog buttons and title render their labels.